The activity base class probably now expects each screen to supply its layout through a `layoutId` property instead of overriding `getLayoutId()`. This add-follow-record screen still uses the old override, so it no longer fits. It must conform so the project builds, while still opening with the same layout.

Right now the activity keeps the layout in a private constructor property, `layoutId`, which defaults to R.layout.ship_recycle_add_follow_record_activity. It then overrides `getLayoutId()` to return that value. Android creates the activity through the no-argument constructor, and that constructor exists only because of the default, so the default is the layout that gets inflated. If the base class now declares `layoutId` as an overridable property, a private property with the same name clashes with it, and the old function override has nothing left to override.

The smallest fix is to make the constructor property the override itself and drop the function. I could instead add a getter override in the class body, as the tab activity does. But the constructor parameter already holds the value, so a second declaration would only duplicate it. The default has to stay, or the no-argument constructor disappears. Fragments and dialogs in the project seem to be moving the other way, towards `getLayoutId()`, so I leave them alone here. A check should confirm that the screen builds and, when launched normally, inflates that layout.